The scan button on the "my QR code" screen asks the scanner library for QR codes through a format-group constant that the library version now in use probably no longer provides. Scanning should keep accepting only QR codes and build cleanly with that library.

Today `saomiao()` opens `SaomiaoActivity` through an `IntentIntegrator` chain. It asks for `IntentIntegrator.QR_CODE_TYPES`, a collection of formats, and sets the prompt `text_1174`, camera 0, beep on and barcode image off. As far as I can tell, the library now exposes formats as single name constants. The group constant probably goes away, so this call stops compiling. The fix is to pass `IntentIntegrator.QR_CODE` to the `setDesiredBarcodeFormats` overload that takes format names. The group only ever held QR, so the scanner should accept the same codes as before. Building a set by hand would add noise for no benefit. The other builder calls stay untouched.

`MallFragment` makes the same scan request with `SaomiaoActivityShangpin`, so it needs the same constant. Any other caller of the group constants should get a search. A test should check that a QR code still scans and returns its result, and that a one-dimensional barcode is not picked up.